The filter type 7 checkbox's toggle behaviour lives only inside the view's own setup, so a shared listener (for example from a binding) cannot route the checkbox's change through it. Anything outside the view that toggles the checkbox should behave exactly as the built-in listener does.

Today FilterType7View handles a checkbox change within setupCheckBoxState. The change marks the item applied, restyles the title, and tells the interaction listener. Nothing outside the view can reach that logic, so any external listener would have to copy it. Related views such as PaymentSnippetType1View are getting the same treatment. There, a static @JvmStatic entry point in the companion takes the data, the view and the change arguments, so a binding can call it. I follow that pattern here. Taking the item, the view, the CompoundButton and isChecked keeps the call usable from Java and from binding expressions without an instance method.

The item can be null, so isApplied is set through a safe call. The interaction callback is made only when buttonView is non-null, and it passes the possibly-null item through. setTitleUi and interaction must be reachable from the companion. That probably means they cannot stay private, and this needs a check. setupCheckBoxState should probably delegate to this function so the two paths cannot drift. A test should pin down three things: isApplied follows isChecked, the title is restyled, and onFilterType7CheckBoxChanged is called only when buttonView is non-null.